Group note titles containing @mentions sometimes display wrongly. A mention holding regex metacharacters, or a title holding characters like < or &, can garble the title or silently lose the highlighting. Separately, when the list is scrolled so that only part of the header is on screen, some visible rows never get the owner's avatar refreshed. Both should behave correctly for any title and any scroll position.

getGroupListNotesDisplayTitle finds each "@\S+" token and then calls title.replaceAll(group, ...) with the token itself as the regex. A token such as "@a+b" or "@(x" is then read as a pattern. That either throws, which is caught and printed, so the highlight is lost, or it matches the wrong text. Because replaceAll works on the whole title, a mention that repeats gets wrapped more than once. The rest of the title is also handed to Html.fromHtml without escaping, so a literal "<" or "&" gets parsed as markup. I'll build the result in a StringBuilder instead, walking the matcher's start and end positions. Each plain segment and each mention goes through TextUtils.htmlEncode, and only the mentions are wrapped in the font tag. That removes the regex re-interpretation entirely, which is better than quoting the token, and it also escapes the surrounding text. The trailing segment after the last match must be appended too.

In updateOwnerAvatar, the loop over on-screen children starts at i = headerCount whenever getFirstVisiblePosition() is below headerCount. But child indices are relative to the first visible position, so if some headers have already scrolled off, starting at headerCount skips real note rows. The start should be headerCount minus getFirstVisiblePosition(). Tests should cover a title with a metacharacter mention, a repeated mention, and a "<" in the text, plus a list with two headers scrolled by one.